The upload callback reports mp3 processing failures through helpers with opaque names (b.d.b.a.a.Q to start a message, b.g.d.n.i.a().b(...) to report an error). Nobody can tell from the code what it does or where errors go, and the class depends on unclear internals. The same failure handling should call the Firebase Crashlytics API and plain StringBuilder directly, so the code reads clearly. The user-visible behaviour, which is the toast, the dismissed loading dialog and the error texts, must stay exactly the same.

On onFailure, UploadResponseCallback shows a toast reading "Failed; " plus the throwable's message when the activity is still attached. It then dismisses the fragment's loading dialog and reports a new Throwable: "Error while processing mp3: " plus that message. On an unsuccessful response it dismisses the dialog and reports "Error occurred on response while processing mp3: " plus the body's message, or an empty string if the body or its message is null. Every message starts from b.d.b.a.a.Q, whose name is unclear but which returns a StringBuilder seeded with the prefix. Reporting goes through b.g.d.n.i.a().b(...), which is probably the crash reporter's instance accessor and its record-exception call.

I replace the Q calls with new StringBuilder(prefix) and the reporter calls with FirebaseCrashlytics.getInstance().recordException. I keep the existing shape: the local crashlytics variable and builder are created before the body check, and the null-safe empty-string fallback stays, so the logged text never contains "null". I could replace only the reporter and leave Q in place, but that would keep an unclear dependency for no benefit. The b.g.b.e.u.h.k3 snackbar-style call on the ConstraintLayout is a separate concern, so I leave it alone here.

Other places need the same treatment. PlayerFragment's back-press catch block uses i.a().b(e) and should move to recordException too. A test should check that onFailure dismisses the dialog and records exactly one exception with the expected prefix and message. It should also check that a null response body yields the prefix with an empty suffix. That probably needs FirebaseCrashlytics mocked or stubbed.